Several identifiers across the app are misspelled or misleading. There is "refernece" in the download code, "settingCarManeAndPwd" on the init screen, and "initDownManager". In the MQTT service, reconnectWithNewIp takes a parameter called newIp even though it is probably given a URL. These names should be corrected so the code reads accurately, without changing behaviour.

In MyMqttService, reconnectWithNewIp takes a parameter named newIp. It uses it in the debug log line, after cancelling reconnectJob and before reporting isMqttConnect(false). What callers pass is probably a full broker URL rather than a bare address, which would make the name misleading. I am renaming it to newUrl. Callers may pass it by position or by name, and any call that uses the named form newIp = would break, so the call sites still need checking. I am leaving the log text "Reconnecting with new IP" as it is, so any log filtering keeps matching. The same clean-up fixes "refernece" to "reference" in DefaultDownloadInterface and in the onPreExecute override in UpdateHelper. It also fixes "Mane" to "Name" in settingCarNameAndPwd and renames initDownManager to initDownloadManager.

These are pure renames, and private or local ones cannot change behaviour. The interface parameter name on ProgressListener.onPreExecute may also need to match, or Kotlin will warn about a parameter-name mismatch. That has to be checked. A successful build plus the existing download and reconnect flows acting as before is the check that matters.